Our UI tests press buttons and list rows by calling the view's click handler directly. That bypasses everything a real finger goes through, so a test can pass even when the control is hidden, disabled, covered by another view, or swallowed by a touch interceptor on the way down. The tests should press things the way a user does, so any view a person could not actually reach makes the test fail. This applies across all our app test suites, not one screen.

In this category page test I open the "视频模板" row item for "Rain Tune", the "Harbour Song" row and the "探索更多卡点音乐" row by calling performClick() on whatever find or rowShowing hands back. performClick() goes straight to the listener, so parent views intercepting touches, overlays, enabled and visibility state, and touch listeners such as press handling on the item views are never involved. A green run therefore says little about whether a user's tap would get through.

I want a shared helper that sends an actual touch sequence to the view through normal dispatch, probably a down and an up at the view's location, and every test calls that instead. A static import keeps each call site as short as performClick() was. I am choosing this over patching individual tests or adding guard assertions before each click: one helper puts the realistic behaviour in one place, and the same swap goes into the other test classes, including MyPostActivityTest, ChatTest, MusicLibraryTest, OpusShareDelegateTest and ChooseUserActivityTest. letTapThrough() stays before each tap in this test. Exactly what it prepares still needs a look, but it probably lets a quick follow-up tap register.

For edge cases, rowShowing can return null, which fails loudly both before and after this change. Children reached through findViewById inside a row must have a laid-out size, or a coordinate-based tap lands nowhere. The assertions stay unchanged. Each tap must still start an activity whose KEY_FRAG_CLASS is VideoTemplateFragment, VideoBeatFragment or BeatListFragment, so a tap that fails to reach its target shows up as a failing test.